Taking a photo from the in-app browser's camera option breaks on Android 7 and newer. When a page asks for an image from the camera, the app hands the camera app a plain file link to write to, and newer Android versions reject that, so the page never gets its photo. The camera path should work on current devices: the camera app must be able to write the picture, and the page should receive it as before.

Right now CommonBrowserFragment creates mCameraFile in the external cache directory, builds an ACTION_IMAGE_CAPTURE intent, and puts Uri.fromFile(mCameraFile) in EXTRA_OUTPUT. From Android N on, handing a file: URI to another app throws, so startActivityForResult fails. That lands in the catch, and the page's camera request goes unanswered.

The fix is to give the camera a content: URI from the support library's FileProvider, using the authority packageName + ".fileprovider". On N and above I use FileProvider.getUriForFile. Below N I keep Uri.fromFile, because the older behaviour works there and needs no grant. mCameraFile stays the same, so the result handling that reads the file back after the capture should not need to change. The provider has to be declared in the manifest under that authority, with paths that cover the external cache directory. I still need to check whether a declaration like that exists and add it if not. The camera app probably also needs write permission granted on the URI. I should check that the intent carries grant flags, or that granting is handled another way.

The test in CommBrowserTest drives the page through "selectimagefromcamera" and takes the started intent. It asserts that EXTRA_OUTPUT uses the content scheme, then writes some bytes through the ContentResolver the way a camera would. After that it delivers RESULT_OK, idles the main looper, and checks that the "camera_0" answer holds exactly one image. This pins down both the URI scheme and the round trip from provider write to page reply.